The booked-flight screens are full of redundant casts. There are `(View)` casts on `findViewById` results. There are also `(PFLegDetails)`, `(FlightSchedule)` and similar casts wrapped around values that the model getters already return typed. This makes the code hard to read and produces IDE warnings about redundant casts, which hide real problems. The casts should go, along with any imports they leave unused. Behaviour must stay exactly the same: the same booking reference, bidding request id, user id and user name are read from the first leg of the first schedule.

In the charter contract fragment, `verticalLine` is assigned through a `(View)` cast even though `findViewById` already returns a View. The booking identifiers `bookingReferenceTv`'s text, `bookingReference`, `biddingRequestId`, `userId` and `userName` are each read by casting `getBookingDetailsList().get(0)` to `PFLegDetails`. The same casts, sometimes with an extra `(FlightSchedule)` cast on the schedule element, appear in the invoice and terms fragments, and there is an `(AircraftGroupModel)` cast in the fleet adapter. The casts are probably left over from when these lists were raw types. If the lists are now declared generically, the casts do nothing and the compiler flags them.

I'm not adding helpers or typed wrappers. I'm only dropping the casts, because the element types already carry the getters the code calls. That is why the casts can go. If any list were still raw, the code would not compile without them, so compiling is my check. I still need to look at `getBookingDetailsList` on the schedule type to confirm it returns a list typed to `PFLegDetails`. I need to do the same for the terms list and the aircraft groups array. Once the casts are gone, imports such as `PFLegDetails`, `FlightSchedule` and `PFTermsDetails` become unused in several files and should be removed. This file's imports may need the same check.

Edge cases are unchanged. The existing comment notes that each `get(0)` throws if the schedule or leg list is empty, and that stays the same. Removing a cast only removes a possible ClassCastException that could never occur with correctly typed lists. A test should pin down that the fragment still shows the first leg's `getPfRefNo()` and passes the same bidding request id and user id along to the PDF download.